The popup screen still gets its views through Kotlin Android Extensions synthetic accessors. That mechanism is deprecated, and it is being dropped from the project. The screen must reach its views through the generated layout binding instead, and its expand and move animations must keep working exactly as they do now. The goal is that the screen builds and behaves the same without the synthetic import.

`PopupActivity` already inflates `ActivityPopupBinding` in `onCreate`, sets its `lifecycleOwner` and uses its root as the content view. But the binding is only a local there. Everywhere else the class reaches `popupFrame`, `background`, `transitionImage` and `parentConstraintLayout` through the `kotlinx.android.synthetic.main.activity_popup.*` import, so removing that import breaks those references. I will make the binding a `lateinit` property and assign it in `onCreate`. I could rewrite every call site to `binding.x`, but that touches many lines of animation code. Instead I will add private get-only properties with the same names that forward to the binding, so the existing references stay as they are. They must be getters, not initialised vals, because the binding only exists after `onCreate`. Any access before then throws, as a `lateinit` read does. The layout ids probably already map to these camelCase names, but I should confirm the generated fields match.

Both animation call sites now use `view.animateWithSteps(steps, duration)`. This assumes the helper is declared as an extension on `View`, so its declaration and any other callers need a look. The build setup probably also has to stop applying the extensions plugin. A test should open the popup and drive expand and move, checking that sizes and margins reach their targets without a crash.